The route-saving helper that stores a route together with its track no longer matches the rest of the codebase. The track-point type, the database DAO accessor, the distance utility, the GPX writer, the GPX cleanup helper and the route's downloaded flag have all been renamed or moved, so this file does not compile. Update saveRouteWithTrack to use the current APIs. Saving should behave as before: a failed GPX write or any exception still cleans up and returns false.

saveRouteWithTrack takes a route and a list of track points. It gets the routes DAO, touches updatedAt, and recomputes distanceMeters from the points when it is null or 0.0, then normalizes it. It writes the GPX file before inserting the row. On a failed write it deletes the GPX and returns false. Otherwise it marks the route downloaded, inserts it and enqueues a thumbnail. Most of the symbols it uses for this have since changed elsewhere. Points are now LocationPointData, the DAO accessor is routesDao(), and distance comes from PointDistance.distanceOfPoints. That function probably returns a non-Double type, so I convert with toDouble() before assigning to distanceMeters.

The GPX writer is now GpxFiles.writeRouteGpx, which takes an extra list argument, probably waypoints. This route has none, so I pass an empty list. GPX cleanup now lives on RouteImportFailureHandler.deleteGpx, and the flag is isDownloaded. I keep the control flow exactly as it is: write before insert, cleanup on both failure paths, and the same log tag. I am only re-pointing calls, not redesigning anything.

I still need to check two things. First, that the empty list's element type is what writeRouteGpx accepts. Second, that call sites now pass LocationPointData. A test should cover three cases: a zero-distance route gets its distance recomputed, a failed GPX write leaves no database row and no file, and a successful save sets isDownloaded and inserts the route.